The app crashes when the user leaves or recreates the main screen while it is still loading. If the app is sent to the background while the splash screen shows, removing the splash afterwards fails because the activity's state has already been saved. If the activity is closed or recreated while the singers or songs lists are still loading, the loading tasks finish against a page that no longer exists and crash. A recreated activity can also wrongly act as if its songs page has already loaded. All of these paths should go through without crashing.

MainActivity starts an AsyncClass that shows a splash fragment, opens the database, and then posts a delayed runnable. That runnable removes the splash with commit() and shows the action bar. If the user backgrounds the app while the splash is up, onSaveInstanceState has already run by the time the runnable fires, and commit() throws. The splash is throwaway UI with nothing worth restoring, so commitAllowingStateLoss() is the right call there. The other option is to defer the removal until the activity resumes, which would need extra state tracking for no real benefit.

The tab fragments have a similar problem. SingersFragment and SongsFragment each run an AsyncTask. Their doInBackground calls getActivity() to get the database helper and to build the adapter, and that returns null once the fragment is detached. Their onPostExecute inflates a layout and finds the list view through getActivity(). For doInBackground, I'll use the context the task already holds instead of getActivity(). In onPostExecute, I'll return early when getView() is null, because then the page is gone and there is no list to fill. I could cancel the tasks in onDestroyView instead, but the early return is simpler and also covers a task that has already reached the main thread. The held context stays valid for a database read even after the fragment goes away.

songsadapterdone is a static flag. An earlier activity instance can leave it true, so a recreated activity thinks its songs page is ready when it isn't. Right now only the test teardown resets it. I'll reset it in onCreate, just before the AsyncClass starts, and drop the reset from the test's cleanup.

The test should use a paused executor for the AsyncTasks, so background work runs only when the test chooses. It should cover three paths. First, pause, save state and stop during the splash, let the delay pass, then resume and check that the action bar shows and the singers list has 4 entries. Second, recreate with a song search active and check that the songs list still gets an adapter. Third, destroy the activity while the lists are still loading, then let the pending tasks finish, and expect no crash.